The VPN home screen code types its pager state as an unclear name, G.x_2, and in some places as StateHolder. The home pager's state should be typed as Compose's PagerState everywhere it is passed. That way readers can see what the object is, and the signatures agree across the screen, its coroutines and its wrappers.

VpnTabStartJob holds the home pager's state in the stateHolder field, typed as G.x_2, and its constructor takes the same type. The sibling Kotlin classes, such as VpnStartCoordinator, VpnStateObserver, VpnStateCollector and StateSelector, type it as StateHolder. StateSelector only reads currentPage for snapshotFlow, which strongly suggests the object is a Compose PagerState. I want every holder of this object to say PagerState so the job, the coordinator it probably builds, and HomePager all agree without casts.

I retype the field and the constructor parameter and import androidx.compose.foundation.pager.PagerState. The other places must change together. StatusCollectorJob, HomePager, ToolsPage.Page and the casts in ContentWrapper move to PagerState. LaunchScrollToPageCoroutine keeps its field as PagerState but moves its constructor and casts to DefaultPagerState, because it casts to the concrete type. The fields stay final and are assigned in the same way.

Anything else that still constructs these jobs or casts to G.x_2 or G.A_2 still needs a look. A test should check that the code compiles, and that the tab-exposure flows still react to changes in currentPage.